The tour form analytics tracker and the confirmation screen no longer line up with the names used by the helpers and models they call. The clickstream semantic builder, the contact-request-form builder, the screen-tracking contract, the confirmation data model and the form view model all use names that these callers don't match, so the tour module doesn't build cleanly. The variant stored under custom dimension 27 is also labelled as an ads display variant when it is the contact form variant. Bring the callers in line with those names, with no change to the analytics that get sent.

The tracker takes a variant string, a lead id and an optional referral URL. It seeds `customDimens` with key 27 mapped to the variant and key 83 mapped to the lead id. Key 126 is added later, only by `setSessionData`. Each tracking method other than `trackTourFormPageView` builds an envelope, a semantic block, a trigger block and sometimes a contact request form. They call `buildClickstreamSemantic`, `buildClickstreamTriggerBlock` and `buildClickstreamContactRequestForm` with Kotlin named arguments. Page views go through `ZgTour.analyticsContract.trackScreen`.

The call sites use the names `event`, `topics`, `path`, `buttons`, `fields` and `leadId`. The declarations they target probably use `semanticEvent`, `topicTags`, `screenName`, `displayedButtons`, `displayedFields` and `paLeadId`. With named arguments, a mismatch is a compile error, not a silent misroute. So every call site has to use the declared name. The confirmation activity has the same problem. It calls `setDisplayedFormData` and `setTourType` on the view model, which probably now exposes plain `displayedFormData` and `tourType` properties. It also builds `ZgTourFormStandardConfirmationData` with `phoneNumber`, `tourDate`, `zipcode` and `highResImageUrl`, where the model probably expects `phone`, `tourTime`, `zip` and `homeImageUrl`. I still need to confirm those declarations before editing, so I match the real names and not the ones I expect.

I could add default-named overloads or switch to positional arguments instead of renaming at each call site. Overloads would keep two vocabularies alive. Positional arguments would give up the protection named arguments provide: `displayedButtons` and `displayedFields` sit next to each other, and a silent swap there would corrupt analytics payloads. Renaming the arguments keeps the calls explicit. I also rename the constructor parameter from `adsDisplayVariant` to `contactFormVariant`, because dimension 27 carries the contact form variant and the old label misleads anyone reading the dimension map.

Renaming a constructor parameter breaks any caller that passes it by name. I need to search for constructions of `ZgTourFormAnalyticsTrackerImpl` and update named uses. Positional callers are unaffected. In the confirmation data construction, `args.contactedPal` and `false` are passed positionally between named arguments. Kotlin only allows that when the named arguments before them sit in their declared positions. The new names keep the same order, so those two positional values should still land in the same slots. I'll still check the constructor's parameter order to be sure. Moving from setters to property assignment on the view model should behave the same, as long as the properties don't drop side effects the setters had. I need to read the view model to confirm that.

Beyond this file and the activity, other screens or factories may call the renamed helpers or the view model setters. The build will reveal them, and I fix each one the same way. The values passed do not change anywhere: the same semantic events (VIEW_CONTENT, REQUEST_CONTACT_COMPLETE, CLOSE_MODAL), the same topic tag lists, the same `getQuestionnaireTopicTags(isContactAgentFlow)` results, and the same trigger sources.

A test should pin down that the emitted payloads are unchanged. It should construct the tracker with known variant and lead id strings and assert that dimension 27 holds the variant and dimension 83 holds the lead id. A page view should reach `trackScreen` with the expected screen name and those dimensions. A submit event should carry REQUEST_CONTACT_COMPLETE with the TOUR_REQUEST tag. The contact request form should keep buttons and fields distinct, with the lead id in its lead slot. For the activity, a test should check that each field of the confirmation data maps to its matching submission value, especially phone, tour time, zip and image URL.